Button and label text across the Compose screens is looked up through a string helper that lives in the report UI package, `ReportUiHelpers.getStringRes`. Register, device, printer, save, input-table and generic button code all depend on report UI just to read a string resource. These screens should use Compose's standard string resource lookup instead. The displayed text and styling must stay exactly the same.

Right now `BlissRegisterButton` calls `ReportUiHelpers.getStringRes(2131952465, composer)` to fetch the label text. The Text call gets the `btnRegisterBliss` test-tagged modifier, the content color, centered text alignment and `headlineSmall`. The same pattern appears in `DeviceLabelItem`, `OutlinedButtonText`, `SaveButtonContent`, `TextButtonContent` (twice) and `OutlinedButtonContent` (twice). I want each of them to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, which is the stock Compose lookup. The trailing 0 is the changed-flags argument. Then I can drop the `ReportUiHelpers` import from every one of these files.

I'm not deleting `getStringRes` itself. It probably still has other callers, including in the report package, and that needs a check before anyone removes it. I leave the resource ids, the Text parameters, the test tag and the closing `StringHelper.x` call as they are.

For a test, I'd look the label up by `btnRegisterBliss` and assert that it shows the same resource string as before. I'd do the same for the other tagged labels, such as `kdsDeviceLabel`.